The video-and-thumbnail card content and the lambda holders around it are typed against several small project-local function interfaces with unclear names, and they return a project-local unit value. The same callbacks are elsewhere called Callback or ComposeFunction0/3. Reading, calling or passing these from Kotlin is awkward, and nothing says which arity each one has. The card's callbacks and its own invoke contract should use the standard Kotlin function types and Unit. Kotlin lambdas should then pass straight in, and the casts inside invoke should say plainly what each value is.

Today VideoThumbnailContent implements e24 and stores onRemove as a b24. Inside invoke, the remembered click handlers are cast to k14 before they go to s18.B, Visibility.MediaActionButton and Visibility.ThumbnailPickerRow. The player callback is cast to m14 for VideoUiKt.VideoPlayer. Both the drawn path and the composerImpl.W() path end by returning v2b.a. The names are unclear and say nothing about arity. From use, e24 probably takes three arguments, b24 two, k14 none and m14 one, and v2b.a is the single "no result" value. ComposeLambdaWrapper2 casts the same way. Its case 22 treats its first capture as an e24, and its default and case 23 treat the content as a b24.

The trouble is that these interfaces are private vocabulary. Kotlin code cannot hand a lambda to this constructor as onRemove without an adapter. The sibling holders name the same idea differently again: ComposeLambda4 and ContentLambda15 use ComposeFunction3, Callback and ComposeFunction0. I want one set of names everywhere, the ones Kotlin itself uses. That means Function0 through Function3 from kotlin.jvm.functions and Unit.INSTANCE from kotlin.

I could keep the local interfaces and add bridging wrappers at the Kotlin boundary, but that doubles the types. The casts in these holders are unchecked at compile time. A value that implements only the bridge, arriving where a k14 cast runs, fails at runtime with a ClassCastException. The same applies if an object built against the old interface reaches a Function0 cast. Switching the types themselves, in this file and in the holders that pass values into it, keeps every cast and every producer in agreement. So the work has to move together. The class becomes a Function3, onRemove becomes a Function2 in both the field and the constructor, the handler casts become Function0 and Function1, and both return paths yield Unit.INSTANCE.

The casts are only sound if the concrete objects stored through composerImpl.m0 implement the new interfaces. That covers SelectVideoCallback, MultiLambda and ThumbnailSelectHandler, and I still need to check each of them. The same goes for the receiving signatures: s18.B, VideoUiKt.VideoPlayer, Visibility.MediaActionButton and ThumbnailPickerRow must accept Function0 or Function1. Whoever builds VideoThumbnailContent must pass a Function2 for onRemove. Anything that reads this object as a three-argument function, probably including the wrapper's case 22, must see a Function3. The remember logic stays as it is. The non-short-circuit | check with composerImpl.g(onRemove) still compares the same instance, only under a new static type. The comment above the return still mentions v2b.a. I may reword it so it doesn't point at a value this method no longer returns.

Edge cases are mostly about identity and completeness. Compose compares remembered values, and swapping interface types changes none of that. What matters is that no object remains that implements only the old interface while flowing into a new cast. The same check applies in reverse anywhere an old cast survives. The skipped path matters too. Callers may compare the result against Unit or ignore it, and both paths must now return the same Unit.INSTANCE.

For tests, I want a check that VideoThumbnailContent is assignable to Function3 and that a plain Kotlin lambda is accepted as onRemove. Invoking it with flags that take the skip branch should return Unit.INSTANCE. A composition test should cover both the no-video and video branches, with and without a thumbnail URI. It should confirm that the remembered handlers reach MediaActionButton, ThumbnailPickerRow and VideoPlayer without a ClassCastException. Clicking those targets should call onSelectVideo, onSelectThumbnail or onRemove as before.